Subclasses of KtSimpleNewBaseActivity override lifecycle hooks whose names describe something else entirely. Title-bar setup sits in restartToMain, view setup in showDebugInfo, data loading in shouldReturnToMain, and listener wiring in showLoadingPopup. The hooks should carry names that say what each step does, so screens are readable and new ones get wired correctly.

Today every screen built on KtSimpleNewBaseActivity overrides restartToMain and showDebugInfo, using restartToMain to configure its title bar (except this topic screen, which overrides it with an empty body) and showDebugInfo to set up its views. In some screens shouldReturnToMain loads data, and in one, showLoadingPopup binds listeners. The names are unclear and mislead anyone reading a screen. KtEarnScoreActivity's doc even has to warn that a lateinit adapter is assigned only in "showDebugInfo". I am renaming the hooks at the base class to initTitleBar, initView, loadData and initListener. Then I update every override in both Kotlin and Java to match. Each body stays exactly as it is, including the super calls and the screens that override with an empty body.

For this topic screen I rename both overrides. I also update the KDoc on the empty title-bar override so it still says the base behaviour is skipped on purpose. I still need to check the base class for any internal callers or other subclasses that use the old names. Any override I miss would stop being called. Kotlin's override keyword should catch that at compile time, and the Java @Override annotation should too. The call order in the base should stay the same, so a test need only confirm each screen still sets its title and loads its content.